Saving a horse-racing coupon builds its request from field names that no longer fit the coupon request model and the selection/repository API. It also leaves out whether the selection is complete and what the multiplier is. Align the save call with the current request shape so saved coupons carry the full selection state.

Right now saveCoupon in HRSaveCouponViewModel fills SaveCouponRequest with couponName, tjkHippodromes, selectedRun, day, selectedHorses, betTypeID, betLegID and price. The request model is moving to nameString, programId, raceNo, betType, legs, complete, multiplier and couponAmount. The selected run now comes from getSelectedRuns()?.value, and raceNo is still null when no runs are selected, so I update the doc comment to match. The bet type and leg IDs that came from getBetType() are dropped. In their place, complete and multiplier come from repository.selections.getRaceSelection(), which mirrors how the coupon detail screen restores multiplier and completeness when it syncs a saved coupon.

The coupon detail view model and fragment are being renamed to match in the same effort, and other callers of the old names probably need a look too. One odd thing: betType is fed from getSelectedDay(). It is unclear whether that is right, so I want to check it. A test should check that each request field holds the matching repository value, and that raceNo is null with no selected runs.